The episode screen's menu test calls the framework's menu-click shortcut directly. That shortcut fires handlers even when no user could reach the entry through the app bar. Rewind, stop, go-to-current-track and preferences should be exercised the way a user picks them, from the app bar's overflow menu, so the test fails if an entry is missing or hidden.

Right now EpisodeATest selects rewind, stop, goto_current_track and preferences through shadowOf(screen).clickMenuItem. For rewind and stop it then calls rig.idle() by hand, and for the other two it does not idle at all. That shortcut dispatches to the activity whether or not the item appears in the toolbar. So a broken toolbar or a hidden entry would still pass.

The shared ScreenRig.clickMenuItem is becoming the single path. It opens the toolbar's overflow, asserts that the overflow is showing and that the entry exists and is visible, performs the action on the toolbar's menu, and idles. I'm switching the episode test to it rather than adding its own overflow handling, so that ScreenATest and this test assert the same thing. Because the helper idles, the explicit rig.idle() calls go away. goto_current_track and preferences now get idled too, which should be harmless before reading track_text or the next started activity. The test should still show position 0 after rewind, the Stopped state, "3 of 3" after jumping to index 2, and the PodcastPreferences launch.